The adapter field that remembers which app the user just tapped is called `selectedPath`, yet it holds a package name, and the comment beside it admits as much. Readers get misled. The name should say it holds a package, and the resume logic that reads and clears it should behave exactly as it does now.

Today, in `onResume`, the fragment checks whether the adapter has a `selectedPath` and copies it into `packageName`. An installed package gets its size re-queried and its row patched, and an uninstalled one triggers a reload. After that block the field is set back to null, even when the block throws, so each selection is handled only once. The value comes from the adapter's click listener, which stores `getPackageName()`. It was never a path. I'll rename the field to `selectedPackage` rather than only fixing the comment, because every reader of `adapter.selectedPath` would otherwise keep assuming a file path.

The rename has to reach the field declaration, the click listener that assigns it, and both reads and the clearing write here. Any other user of the field probably needs a look too. The null check and the clear-after-handling order must stay as they are. A test should pin down that tapping an item and resuming handles that package once, and that a second resume leaves the field null and does nothing.